The sign-in screens (password rules, visibility toggle, labelled fields, text fields, forgot-password sheet) need to set node properties through the shared "remember updated value" helper. Today that helper accepts only suspend-function blocks, so these screens' setters cannot be passed and the screens cannot be wired up.

Right now `rememberUpdatedValue` in `CommonUtils` takes its block as a `SuspendFunction2`. Its doc says it compares the new value with the remembered one so that redundant node updates are skipped. The sign-in forms' setters are probably ordinary function objects, not suspend functions, so they cannot go through this helper even though it already does what they need. I will widen the `block` parameter to `Object`. I do not want a parallel overload with a copied body, because that could let the two skip-if-unchanged behaviours drift apart. I will also add a small entry point under the name the sign-in code uses, and it will only delegate to `rememberUpdatedValue`. The composer passed to `ComposeSupport.attachHostCallback` in the nearby effect helper gets an explicit `(UiComposer)` cast, because the sign-in restart lambdas wrap their composer with `SlotComposer.wrap`.

That cast will throw if some caller passes a composer that is not a `UiComposer`. I need to check that every caller of that effect helper hands in a wrapped one. I also need to check that every existing caller of `rememberUpdatedValue` still compiles and behaves the same once the block is typed `Object`. A test should pin down two cases for the new entry point: when the same value is passed twice, the setter does not run again, and when the value changes, it does.